The FragmentSettingPoolqBinding class, along with several sibling binding classes, refers to view IDs through a `R.ViewIds` container. The app's resource class does not appear to provide that container, so these bindings do not build and the settings, pet-swim, person-swim and distress-phone screens cannot be bound. Every view ID reference should resolve against the IDs the resource build actually generates. Each binding should keep its current behaviour: the same views, looked up in the same order, with the first missing view still reported by its resource name.

Today the `bind` method in FragmentSettingPoolqBinding works through a labelled `missingId` block. For each required child it stores a constant in `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` holds the first view that could not be found. Partway through the sequence it casts `rootView` to `ConstraintLayout` as `layoutRoot`; that step involves no lookup. Every constant is read from `R.ViewIds`, for example `R.ViewIds.cvAlertSettings` and `R.ViewIds.viewSmartAlaramOn`.

The cause is that `R.ViewIds` is probably not something the resource compiler generates. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds.*` cannot resolve and the class fails to compile. The sibling bindings have the same fault in different shapes. SettingDistressPhoneBinding and PersonSwimBinding use `R.ViewIds.*` directly. FragmentPetSwimBinding imports `com.synelin.R.ViewIds` and uses bare `ViewIds.*`. All of them need the same fix.

I could hand-write a `ViewIds` holder that re-exports the values, or make a nested alias, but `R` is generated, so I cannot add to it. A separate mirror of constants would also drift whenever a layout changes. The plain fix is to reference `R.id.<name>` directly. The names stay exactly as they are, so each lookup still targets the same resource. In FragmentPetSwimBinding the `ViewIds` import goes, and references become `R.id.*` through the `R` import. In this file I only need to check that `R` itself is imported. I change nothing else: the lookup helper, the view types, the null checks, and the order of lookups all stay as they are. That order decides which missing view gets reported, so keeping it preserves the error behaviour.

Several names look like misspellings: `cvSmartAlaram`, `viewSmartAlaramOn` and `tvHibernationSusbtitle`. I have to keep them exactly as written. They must match the `android:id` values in the layout XML, and "correcting" them here would break resolution unless the layouts and every other user changed too. `viewLinePe3` is the same case. I also leave the `layoutRoot` cast where it is, since it performs no lookup and cannot trigger the break.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` reference. That includes other bindings, and any fragment or activity code that uses these constants to call `findViewById` or set click listeners. If any remain, the build still fails. I should also confirm that every name I reference actually exists as an ID in the matching layout, and did not exist only under the old container.

A compile of the module is the first gate. Beyond that, a test should inflate the pool settings layout, call `FragmentSettingPoolqBinding.bind`, and assert that every field is non-null and that the root is the same view that was passed in. A second test should bind against a layout that lacks one required view, for example `nvScroll`. It should check that the failure message names that ID's resource name, which shows that `id` still holds a real resource the framework can name. Similar smoke tests for the pet-swim, person-swim and distress-phone bindings would catch a name that resolves but points at the wrong view type.